The schema-selection table's scroll pane is built with bare numbers for its scrollbar policies. Readers cannot tell what those numbers mean without checking the Swing documentation. The policies should be expressed so their intent is clear at a glance, and the scrolling behaviour should stay exactly the same.

The code builds inselSchTblScroll with the JScrollPane(Component, int, int) constructor and passes 20 for the vertical policy and 30 for the horizontal one. The trailing "vert, horiz" comment is the only hint of what they mean. In Swing, 20 is the value of JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So writing the named constants changes nothing at runtime. Each scrollbar still appears only when schselTable's content, with its 100 by 175 preferred viewport, overflows. The literal values are valid, so the constructor's argument check is not a concern either way.

I keep to the constants and leave the no-argument constructor alone, even though it uses the same defaults. Naming the policies keeps the choice explicit at the call site. Other scroll panes in this file, or in related files, probably use literals the same way and still need a look. A test only needs to confirm that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the AS_NEEDED constants.